In the buyer action bar, when there is no subtitle in the non-condensed layout, the subtitle view is always removed instead of staying invisible. This happens even when no ticket name is set, so the bar loses its reserved space and the layout shifts. The subtitle should stay invisible unless a ticket name is actually present.

When subtitleText is empty, the visibility logic picks GONE if the layout is condensed or a ticket name was set, and INVISIBLE otherwise. The check for "a ticket name was set" is currently ticketName.text != null. A TextView's getText probably never returns null. Even when no text was given, it likely hands back an empty CharSequence, so the check is nearly always true. The INVISIBLE branch, which keeps the subtitle's space, is then effectively dead in the non-condensed layout.

The fix is to test for emptiness with !TextUtils.isEmpty(ticketName.text). It covers both null and empty, and it matches how subtitleText is already checked on the same line. A ticket name made only of whitespace would still count as set, which fits the comment's intent. A test should cover three cases with an empty subtitle: a non-condensed bar with no ticket name gives INVISIBLE, the same bar with a ticket name gives GONE, and a condensed bar gives GONE.